DispatchConfig still extends BaseCommand and overrides readFromBundle/writeToBundle. Other commands are moving onto Command3, whose state hooks are readState and writeState. DispatchConfig should join that hierarchy so its dispatch environment and area still persist through the common command state mechanism.

Today DispatchConfig extends BaseCommand and persists its two fields, dispatchEnvironment and dispatchArea, through readFromBundle and writeToBundle. Each override calls super first and then reads or writes "key_dispatch_environment" and "key_dispatch_area" on a Bundle2. Sibling commands are being consolidated onto Command3, where the hooks are named readState and writeState. These include OnClearCacheCommand, OnPublishCommand, ListTagCommand, DefaultCommand, ChangeNetPromissCommand and ConnectConfigUpdateCommand. If DispatchConfig stays on BaseCommand with the old names, its @Override annotations probably no longer match whatever that hierarchy ends up as, and it becomes the odd one out.

I switch the superclass to Command3 and rename the two overrides. The super calls are renamed to match, while the keys and defaults stay exactly as they are. Reads still default to 1, while the fields start at -1. I should check the constructor and any other members against Command3's constructor and remaining abstract methods. A test should round-trip both values through writeState and then readState on a Bundle2. It should also check that reading from an empty bundle yields 1 for each.